The context menu on a ringtone in the picker can set the clip as the ringtone, assign it to a contact, rate it or show information, but there is no way to trim it first. Users who want only part of a sound have to take the whole clip. Add an "Edit" entry to that long-press menu. It should open the ringtone editor on the selected sound, where the user can pick start and end points, play the selection and save it. Setting and assigning ringtones from the picker must keep working as they do today.

Today the picker's context menu adds rate, set-ringtone and assign-contact items, and anything that isn't information or rating goes through saveToMediaStore(position). That method does two jobs in one. It moves the cursor to the row, copies the raw resource at column 1 into a file named after the title in column 3 plus ".m4a" under the app's ringtones folder, and shows the save-error message and returns null if the copy fails. It then inserts a ContentValues row with the file path and title into the media store.

The editor opens an audio file from its intent data, so it needs the written file, not a media-store entry. It should also not leave a ringtone row behind just because someone opened the editor. That is why I am splitting the method. writeClip(position) does only the cursor move and the file copy, and returns the File or null, keeping the same error message. saveToMediaStore(file, title) keeps the insert. The existing set and assign branch now calls writeClip, passes cursor.getString(3) as the title, and treats a null file as a null uri so the early return still applies. I could have added a flag to the old method, but two small methods read more clearly. One thing to watch is that getString(3) is read after writeClip has moved the cursor, so it points at the right row.

The new branch adds R.string.editItem to the menu and handles it before the final else. If writeClip succeeds, it starts RingtoneEditActivity with Uri.fromFile(file) as the data. If the write fails, the error message has already been shown and nothing starts. Beyond this file, the editItem string has to exist, and the editor activity has to be declared in the manifest and given its layout and ids. Those probably live elsewhere and still need a look.

The picker test should select the edit item on a row. It should check that the next started activity targets RingtoneEditActivity and that its data path ends with the title-named file, such as "Police Siren.m4a". The existing set and assign tests should still pass, confirming that a media-store row is still inserted on those paths.